The lucky box state calls its two countdowns only "first" and "second". That says nothing about which phase of the box each one times. New code, including a dialog for opening the box, has to tell them apart. Each countdown should carry a name that says what it counts down to, with no change in behaviour.

In this consumer, when the seconds reach zero the first countdown is nulled and the view is refreshed. Then, if a second countdown exists, it is subscribed with the presenter's autoDispose and a BoxCountdownEndConsumer. The names firstCountdown and secondCountdown only give the order. From the flow, the first one probably times the window before the box can be rushed, and the second the wait until the box opens or is used up. When the second ends, BoxCountdownEndConsumer and CountdownEndConsumer refetch the boxes unless boxStatus is 1. So I rename the fields to rushCountdown and openCountdown, and I don't add comments or wrapper accessors that would keep the vague names alive.

This is a pure rename. Each field has to change at its declaration in the state class and at every reader and writer, and this consumer is only one of them. The order stays the same: clear the field, refresh, then subscribe, and do nothing more when there is no second countdown. I still need to search for other users, such as the widget's view code. A test should check that when the first countdown reaches zero, that field is cleared before refresh and the second countdown is subscribed only when it is non-null.